PreviewDialog still depends on the old DisplayUtil location and its screenWidth() call. Other dialogs and helpers have moved to a single consolidated display utility. Point it there too, so the project compiles against one utility and the preview keeps its current size.

PreviewDialog sizes its window once it is shown. It reads window attributes and returns early if they are null. It then sets the width to 0.9 times the screen width and the height to 0.7 times the screen width, both cast to Int. Note that the height is also based on width. The dialog gets both numbers from DisplayUtil.screenWidth() in app.base. The display helpers are now one DisplayUtil object in app.util, which exposes getScreenWidth() backed by Resources.getSystem().displayMetrics.widthPixels. Sibling dialogs such as ScanSaveTipsDialog and VipActiveTipsDialog already import from there. If this file keeps the old import, it either breaks the build or pulls in a second, divergent helper.

The fix is only the import plus the method name. I am not adding a shim under the old name. The arithmetic, the 0.9 and 0.7 factors, and the null check all stay exactly as they are. One thing still needs a look: that getScreenWidth() returns the same pixel width the old call did. A check on a device should confirm the dialog still comes out at 90% by 70% of the screen width.